When a new deal goes on the table, the score area does not follow the current scoring mode: the timer, score and change popup stay as they were from setup, so a mode change between games can leave the wrong view visible until the screen is rebuilt. The cheat long-press counter shares its name with the base screen's list of pending actions, which makes it ambiguous which one Java callers touch. Hints also need tracking so that showing a new one first clears any hint already on screen. Each new deal should show exactly the views its scoring mode calls for.

Today the choice of which score views to show happens only in the setup block. There a `when` over `scoringMode` makes the score view visible for STANDARD, VEGAS and VEGAS_CUMULATIVE and hides the time counter. TIMING shows the time counter, hides the score view and hides `scoreChangeView`. Any other mode hides `scoreContainer`. `startTimer`, which runs each time a new deal lands, does none of this. It clears `dealPending`, `inputLocked`, `lastScore` and `baseScore`, resets the out-of-moves tracker and sets the timer duration. So a deal that starts after the scoring mode has changed keeps whatever views the screen had before.

I'll move that `when` into its own private method and call it both from the setup block and from `startTimer`. Keeping one copy of the logic means the two paths cannot drift apart. Because every branch sets the views it cares about, running it again on a deal is harmless, with one caveat. The "other modes" branch hides `scoreContainer`, and neither of the other branches turns it back on. Going from such a mode back to a score mode would still leave the container hidden, so I need to check whether something else shows it again.

I'm also taking the resets of `inputLocked`, `lastScore` and `baseScore` out of `startTimer`, and making the two score fields `@JvmField` so the deal flow can set them itself. Before I do that, I have to check every caller of `startTimer` and confirm that each one unlocks input and clears the scores where this method used to. If any caller misses it, input stays locked after a deal or an old score base carries over. That is the main risk here.

The `pendingActions` Int clashes by name with the base screen's pendingActions list. I'll rename it `cheatSequenceStep` and leave a comment explaining why. Anything that reads or writes it, probably CheatLongClickListener and perhaps Java code, has to be updated to the new name. Renaming the base list instead would touch far more code.

For hints, I'll add a `shownHint` field with private helpers that hide the current hint before showing another and clear the reference on hide. That keeps at most one hint on screen and makes a repeated hide a no-op. The places that show hints should then go through these helpers. Tests should cover these cases:
- Starting a deal in each scoring mode leaves the expected views visible.
- Switching from TIMING to STANDARD between deals shows the score view and hides the timer.
- Input is unlocked and the scores are reset after a normal new deal.
- Showing a second hint hides the first.